When a PDF is exported, any single text block taller than one page (for example, a very long section body) is drawn as one piece starting on a fresh page. The part that runs past the bottom of that page is cut off and lost. The export has to keep all of the text. A block that fits on one page should still move whole to a new page when there is not enough room left. A block longer than a page should flow line by line across as many pages as it needs, so that long notes or reports export completely.

At present drawBlock builds a StaticLayout, calls checkPage(layout.height + spacing), translates the canvas to the left margin and the current y, draws the whole layout, and then adds layout.height + spacing to y. checkPage only starts a new page when y + needed passes pageH - margin. A block taller than the usable 762 points therefore gets a fresh page and is drawn in full from the top. Everything below the bottom margin falls off the page. Nothing ever splits a block, so that text is simply gone.

I will keep the current behaviour for blocks that fit. To do that, the amount passed to checkPage is capped at the usable height, pageH - margin * 2. A short block still moves whole to a new page, and a tall one starts on a fresh page instead of forcing page after page. I then draw in slices by line. From the current line I extend end for as long as the next line's bottom, measured from the slice's first line top, still fits above the bottom margin. I always take at least one line so the loop cannot stall. Then I translate by y - top, clip to the slice's top and bottom, draw the layout, and advance y by the slice height. If lines remain, checkPage(pageH) forces a new page. I slice on line boundaries rather than at an arbitrary pixel offset so that no line of text gets cut through the middle. Since y now advances inside the loop, the closing step adds only spacing. The edge case is a single line taller than the usable height; it still gets a page to itself, clipped.

A test should export one body longer than a page and check that the page count grows. It should check that the last line appears on a later page and that no line is drawn twice. It should also check that a short block near the bottom still moves whole to the next page.